The support bundle screen does not handle a client dropping the connection mid-download in a clear, dependable way. Its download paths all catch an exception type, org.mortbay.Rb.Rf, whose name is unclear and which probably does not match the end-of-stream exception that the Jetty (org.mortbay) HTTP layer actually throws. A client that aborts the bundle, disk, log or other file download should end quietly. Any other I/O failure should still go through the normal error handling.

SupportBundleScreen streams several pieces of content to the response: storage disk info, errors, and a number of buffered copy loops that call out.write(buf, 0, len). It also streams during out.close(). Each try block has an empty catch for org.mortbay.Rb.Rf, followed by a catch for IOException. The empty handler is clearly meant to swallow the "client went away" case. I can't tell what org.mortbay.Rb.Rf refers to. It probably doesn't resolve to the real end-of-stream class, so the code either fails to build or lets disconnects reach the IOException handler as if they were real failures.

The right type is org.mortbay.http.EOFException. I'll use the fully qualified name as the existing code does, rather than importing it. An import could clash with java.io.EOFException or confuse readers about which one is caught. Catch order matters here. This class is probably an IOException subtype, so it must stay ahead of the IOException catch, or the compiler rejects it as unreachable. Every site already has that order, so only the type name changes. I'll swap the type at all seven sites, including the nested close() handler, so behaviour is the same across download types. I also need to search the rest of the project for any other uses of the unclear name.

A test should abort a support bundle download partway through. It should check that nothing is reported as an error and that the stream is closed cleanly. A separate case should force a genuine IOException and check it still reaches the existing handler.